Several UI tests each repeat the same wait condition inline: no ViseHttp calls running or queued, and the main looper idle. This duplication means each copy can drift on its own and crowds the test bodies. The base test class should offer this check once so every test waits the same way.

Right now MineJobsTest, CartJobsTest and OrderJobsTest each grab ViseHttp.CONFIG().client().dispatcher() into a local Dispatcher. Each then polls runningCallsCount() plus queuedCallsCount() being zero, together with shadowOf(Looper.getMainLooper()).isIdle(). The cart and order tests also tack on their own list conditions. The shared part is the real question, "have all replies answered and run on the main looper", so it belongs in AppTest next to waitFor and the looper helpers.

I'll add a public static boolean method in AppTest that reads the dispatcher on every call instead of caching it. That way it doesn't hold a stale client if the config is rebuilt. The method returns exactly the same conjunction as before. Callers pass it as a method reference or combine it with && inside their own lambdas, so their extra adapter and child-count checks keep the same order and meaning. I'll move the ViseHttp and okhttp3.Dispatcher imports into AppTest and drop them from the three tests. Behaviour should not change, so the existing tests passing as before is the check.